The inspection detail screen's location features misbehave in several ways. Entering coordinates by hand that are not a number, such as a lone "-", crashes the screen. Instead, nothing should be saved, the entry should stay open for correction, and the stored coordinates should be kept. A GPS fix that arrives while conditions are still loading gets saved even though the user never asked for a capture. Background retries work only once per screen visit. Addresses with spaces or symbols open the map app wrongly. The progress dialog can also outlive the screen.

The manual coordinate dialog's positive button reads the longitude and latitude fields. It turns an empty field into "0.0" and then passes both strings straight to Double.valueOf. The comment says it openly: text that is not a number throws NumberFormatException. A lone "-" is easy to type, and it crashes the screen. I will parse both values inside a try block first. If either fails, I return from onClick before touching inspectionModel, so nothing is set or saved. The test expects the dialog to still be showing after the click, so the dismissal probably sits after the save or is left to the listener. That needs a look. Showing an error message would also be reasonable, but for now the dialog staying open is the signal that the input needs a correction.

onLocationChanged takes any showing pdialog to mean a fix is wanted. The same dialog is shown while conditions load, so a fix that arrives during loading quietly overwrites the inspection's coordinates. I could check the dialog's message text, but that is fragile. Instead I will add an awaitingFix field. It is set just before pdialog.show() in the capture path. It is cleared when a fix is taken, and cleared in the 30-second timeout runnable. The listener then requires awaitingFix as well as a showing dialog, so only a fix for a capture the user started gets saved. The timeout runnable clears awaitingFix unconditionally. That stops a stale flag from outliving its dialog even when the fix already came.

The retry thread counts attempts in num and stops via isFlag. Neither is ever reset. After the first run uses up its tries, isFlag stays false, and every later capture's thread does nothing. I will reset num to 0 and isFlag to true just before starting each retry thread. That way each capture gets its own getNumber tries with getAttempts seconds before each of them. With getNumber at 0, isFlag still turns false at once, as before. A location found there is still only kept in the field. I will update the comment to say that the reset lets a later capture try again.

The map intent builds "geo:0,0?q=" by appending the formatted address as-is. Spaces, commas, "#" or "&" in an address can break the query or cut it short. Wrapping the address with Uri.encode keeps it as a single query value. The resolveActivity check stays the same.

If the activity is destroyed while pdialog is up, whether from a slow capture or from leaving the screen, the dialog leaks its window. I will override onDestroy to dismiss pdialog when it is showing, before calling super. The delayed timeout runnable may still fire afterwards. It checks isShowing, so it will not show the timeout message for a dismissed dialog. Whether the dialog the runnable would show instead is safe on a finished activity probably still needs a look.

The test should drive the real flow. Open the detail screen from the summary and remember the stored longitude. Press the location capture button and type "-" into the longitude field. Press the positive button and idle the looper. Then assert that the dialog is still showing and that the stored longitude has not changed. This pins down both "no crash" and "nothing written". The existing test that saves -117.25 and 34.5 with a Modified status should keep passing. It shows that valid input still goes through.